The view binding classes in the UI module pull their ViewBinding interface from an unclear package, V1, and look up child views through P1_2.B, a helper in an internal Google measurement package. Neither is a stable, public API for view binding. The bindings should depend only on the standard AndroidX view binding library and behave exactly as they do today.

This binding class implements ViewBinding imported from V1. It finds its children by calling P1_2.B(rootView, id) from com.google.android.gms.internal.measurement. Each lookup first sets id, then casts the result to ShapeableImageView, ImageView or JLTextView, and breaks out of the missingId block on null. That way id names the first view that is absent. The second ImageView is only checked for presence and is never kept. Depending on an internal measurement class for a plain child lookup is fragile, because nothing promises that its name or behavior stays stable. The V1 interface name is unclear as well. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do this job, so I'm using those rather than keeping a local shim.

The lookup order, the ids 2131362616, 2131362622 and 2131363718, the casts and the break-on-null flow all stay as they are. Only the imports and the call site change. Other binding files across the ui, order and account modules carry the same imports. Some use binding.ViewBinding or viewbinding.ViewBinding, so they need the same swap. The androidx.viewbinding dependency probably needs checking in each module's build. A test should inflate layouts that each lack one required view and confirm that the reported missing id matches the first view checked.